CustomButton extends a class named `l` and takes its default style from `a_2.buttonStyle`, both imported from `b.a`. Those names are unclear and tie the button to something nobody can read or maintain. It should be based on the standard support-library AppCompat button and its button style attribute. Its behavior stays the same: it still always applies the app's own button drawable as its background.

Today CustomButton subclasses `l` from `b.a.e`. Its two-argument constructor passes `a_2.buttonStyle` as the default style attribute to super, then calls `setBackgroundResource(R.drawable.button)`. The names give no hint of what the parent is, though the constructor signature and the `buttonStyle` attribute suggest it is an AppCompat-style button. I'll make CustomButton extend `android.support.v7.widget.AppCompatButton` and take the default style from `android.support.v7.appcompat.R.attr.buttonStyle`. I import `attr` by itself so it doesn't clash with the app's own `R`, which `R.drawable.button` still uses.

Each constructor still sets the same background after super, so the drawable still overrides any style or XML background. The other constructors probably need checking for the same references. Other files that import `b.a` classes, and the build's dependency on the appcompat support library, probably need a look too. A test should inflate the button from XML and check that the background is the `button` drawable. It should also check that the view is an AppCompatButton.